The type-level marker on our RPC request classes is called AttendeeListBinding. The name says nothing true about what it marks, so readers think it is tied to attendee lists. It should be renamed to describe what it is, a marker for request model classes. It has to be done everywhere at once so nothing is left on the old name.

Right now GetAnnouncementConfigReq carries @AttendeeListBinding next to @RpcKeep, and it imports that annotation from app.rpc.invoke.annotation. The annotation is an empty runtime-retained marker on types. It sits on many request classes, such as GetTokenReq and the authority Set*ConfigRequest classes, and even on FilterTag. None of them has anything to do with attendee lists. I can't add a second annotation and deprecate the old one, because then two names would mean the same thing. A plain rename of the @interface to RequestModel, moved in the same package, keeps the retention and target unchanged.

Every use site has to move in the same step. That means the simple-name imports, the fully qualified annotations, and the Javadoc in RevertStatusReq, GetMunitionStatusRequest and GetPersonalInfoRequest that speaks of "no AttendeeListBinding". Anything that looks the annotation up reflectively, or keep rules naming it, probably needs a look too. A test should check that the annotated request classes still show the marker at runtime and that the ones meant to lack it still do.